In the ADS-B fragment's attitude display, the local that holds the G-load reading is named "groudspeed". That is misspelled and wrong, since the value is ahrsInfo.gLoad, not ground speed. The name should say what the value is, so nobody mistakes the "G" readout for a speed.

The AHRS update path reads ahrsInfo.gLoad into a float called groudspeed. It then formats it with one decimal and a "G" suffix into TextGs. The name is a typo of "groundspeed", and it also names the wrong quantity. The TextGs label may have led to it, since "Gs" reads like ground speed. Anyone maintaining the code could think the value is speed and bring in unit conversions or swap in real ground-speed data. The fix is to rename the local to gLoad, matching the field it comes from, and update its one use in the setText call.

I am leaving the TextGs view name alone. It is probably bound elsewhere, and renaming it means checking layout and field references that still need a look, which is beyond this small fix. Behaviour is unchanged: same value, same format string, same suffix. So no new test is needed beyond confirming the readout still shows the G-load with one decimal.